When a picture is picked from the album in the bottom photo-choice popup on Android 10 or later, the path handed to the callback may not be a file the app can read. Uploads such as the avatar or profile photos can then fail. Callers should always receive a readable file path, and the popup should still close afterwards.

Right now pick() sets the Glide image engine, calls forResult, and hands each LocalMedia from onResult straight to callback with its own path. On Android 10 and later, scoped storage means that path can be a content URI or a location the app cannot open as a file. Callers treat it as a file to upload. I'll turn on PictureSelector's isAndroidQTransform(true) so it copies each chosen picture into the app's own storage. I'll also swap path for androidQToPath when that value is present. That keeps every caller unchanged, rather than teaching each one to read a content URI. When androidQToPath is null or empty, as on older Android, the original path stays. I'll update the KDoc to describe the readable-path promise.

The tests that fed a fake LocalMedia with a temp-file path straight to PictureSelectionConfig.listener no longer exercise this path. They should put a picture into the media store and tick it in the real PictureSelectorActivity. Then they can assert that the uploaded bytes match what was stored.